In the order list, rows whose order status is 2 or 6 (and rows in the adapter's case 3 branch) sometimes show a stale button label and stay clickable. They seem to pick these up from another order shown earlier in a reused row. Those orders should show an empty, disabled button, so users don't see wrong actions or tap actions that don't apply.

In `setOrderBtn`, the `status` switch sets the label and enabled state for most values. But `case 2` and `case 6` just break, and the Javadoc says so: the button keeps whatever text and enabled state it had. In the adapter's bind switch, `case 3` likewise breaks without touching `R.id.orderbtn`, while the neighbouring case calls `setOrderBtn`. Because list rows are probably recycled through the holder, a row for one of these orders inherits the button state of whatever order last occupied it. That explains the wrong labels and the clickable buttons.

I'll have each of these branches set the button to disabled with empty text, the same way `case 3` in `setOrderBtn` already starts by disabling. I'm not hiding the button, because other branches may never make it visible again, so changing visibility would spread the problem. Values that aren't listed still fall to `default` and stay untouched. The Javadoc needs updating to say that 2 and 6 now clear and disable the button, while unlisted values still don't. A test should bind a row with a status that enables the button, rebind it to status 2 and then 6, and check for empty text and a disabled button. It should do the same for the `case 3` bind path.